Lambda and action classes across the app return a project-specific unit value, `core.UnitResult`, from their invoke methods. Callers typed against Kotlin function interfaces expect Kotlin's own unit object. These classes, starting with the reset-email submitter, should return Kotlin's standard unit so results match across the codebase.

FieldValueSubmitter's invoke switches on a case index. Both the 0 branch and the default branch read the String from valueState, pass it to viewModel.sendResetEmail, and then return UnitResult.INSTANCE. The two branches do the same thing, but that is not my concern here. What matters is the return value. Some callers probably compare the result against, or cast it to, kotlin.Unit. A custom singleton would not match that, even though nothing reads its value. The problem is the unit type, not the logic.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE, dropping the core.UnitResult import. I won't try to make UnitResult alias Unit. A plain swap keeps each class self-contained. The same swap applies in the sibling actions and composable wrappers, including those that hold the value in a local variable. Once every class is converted, I should check whether UnitResult still has any users. A test should call invoke on each branch and assert that the result is the same object as Unit.INSTANCE, and that sendResetEmail received the state's value.